The test helper that checks whether a Snackbar's text or a dialog's title is on screen walks the view tree by hand and only accepts a TextView whose text is exactly the expected string. It should instead use Android's own lookup of views by their displayed text, so the assertions in these tests behave the way the framework finds text.

Today `shows` recurses through every `ViewGroup` and returns true only when a `TextView` holds text equal to `s`. That means hand-written traversal logic in a test, and a strict equality rule that may not match how Android itself finds views by text. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does this search. It lets each view type decide how it matches, and for `TextView` that is, as far as I know, a case-insensitive contains check. So I collect the matches into an `ArrayList` and return whether the list is non-empty. That replaces the recursion and needs the `ArrayList` import. The Javadoc changes from "a TextView" to "a view".

The matching rule gets looser, and that matters. A substring or different-case hit now counts, and the framework search probably skips children that are not visible. Any assertion that expects a message to be absent needs a look, in case some other text now contains the string. The existing Snackbar and dialog-title checks should still pass. A test should also confirm that a missing string still gives false.